The device editing screen carries leftover clutter. A log tag string is declared empty and then reassigned the same literal, and is reassigned that literal again inside the edit branch. Its name, emSTR, says nothing about what it holds. An Intent is built at the end of a method and never used. The code should read cleanly and do exactly what it does today.

In the setup code of EditDeviceItem, emSTR is first set to an empty string and then to "DeviceMenu" on the next line. Inside the EDITDEVICE_EDITITEM branch it is set to "DeviceMenu" a second time before the "IN!!" log, and the "OUT!!" log after the branch uses it too. The value never changes, so I can declare a single variable once with "DeviceMenu", give it a name that says what it is, logTag, and use it in all three Log.d calls. The log output stays the same: same tag, same messages. I am keeping it a local rather than turning it into a class constant. Other methods in this class probably log under their own tags, and adding a field would go beyond tidying this one method.

Further down, the method that clears m_isRaysharpIPC after a search ends by creating a new Intent called returnIntent that is never read, passed on or returned. Deleting it changes nothing the method does. I am tidying other classes the same way, folding temporaries that are only returned, added or tested once. This is a pure refactor, so there is no new behaviour for a test to pin down. A quick manual check that editing a device still logs "DeviceMenu" entries and still loads the stored device is enough.